The error runnable for group description updates uses meaningless local names: `i` for the server error code, `str` for the description the user tried to save, and a long generated-looking name for the conflict dialog. That makes the error handling for 403, 406 and 409 hard to read and review. The constructor parameter and locals should carry names that say what they hold. Behaviour must stay exactly the same, with the same toasts, the same reload-then-dialog order for conflicts, and the same dialog arguments. This matches the naming cleanup going on across similar runnables.

Right now `GroupDescriptionErrorRunnable` takes the error code as a parameter called `i` and stores it in `errorCode`. In `run()` it copies the code back into a local `i` and pulls the attempted description into `str`. Then it branches. A 403 shows the not-allowed toast. A 409 reloads the description through `descriptionController.reload` and opens the conflict dialog with the attempted text under the "description" key. A 406 goes to the limit-based toast further down. Any other code shows the generic description error toast. If the activity reference is already cleared, nothing happens. The logic is fine. The names are the only problem, because `i != 409` nested inside `i != 406` doesn't read as error-code handling at a glance.

I'm going to rename things in place and leave the structure alone. The parameter and the local become `errorCode`, `str` becomes `description`, and the fragment local becomes `conflictDialog`. The local `errorCode` shadows the field, but it is read from `this.errorCode` on the line where it is declared, so that is harmless. Flattening the nested negative checks into a switch is tempting, but it would mix a behaviour-sensitive restructure into a naming pass, so I'll hold off. The bundle key "description" is a string literal the dialog reads, and it must not change.

The neighbouring runnables for spam-call reporting and call start get the same treatment, so the naming stays consistent. Callers pass the constructor arguments by position, so nothing else needs to change. Renaming can't change behaviour. A test would check that 403, 406, 409 and some other code each produce their existing outcome, that 409 calls reload before the dialog opens, and that the dialog's arguments hold the submitted description.